In SignatureListPanel, when the user jumps to a different signature through the page field, the panel does not fully refresh. The batch summary list is also typed too loosely. Navigating by page number should redraw the panel in full, just like other navigation does. The summary list should hold certificate entries only.

Today, when signatureIndex differs from currentIndex, the handler sets currentIndex, calls getSignatureSession().setTimeout(currentIndex), and then calls updateView(). That probably redraws only part of the panel. Other related panels are moving to a different controller and page API (showPage, getProcessMgr), so I expect refresh() is the full redraw path to use here. I still need to confirm that refresh() exists on this class or on WizardDialog and that it also updates pageField, because the else branch sets pageField directly. The third case, where the index is unchanged, stays as it is.

In the batch summary, the list only ever receives CertEntry objects, so I narrow it from List<Object> to List<CertEntry>. I need to check that whatever consumes messages accepts that type. A test should select a different page and check that the displayed signature details update, and that the batch summary still shows its three entries.